The preferences helper's integer reader is called `getInt2`, which doesn't match `putInt`, `putLong` or `getString`. The suffix suggests a second variant with a meaning nobody can explain. Every screen and the database code use it to read plan settings such as `order`, `word_everyday`, `unlock_mode` and `today_id`. It should have a plain name that matches its siblings, with the same keys, defaults and results, so callers are less confusing.

Every integer read from preferences goes through `PrefsUtil.getInt2`, always as (context, key, default). Examples are `WordQuery` reading order, words per day, offset, unlock mode and `today_id`. The settings fragment builds its texts from the notification time and sentence index. The learn and share screens and `StudyDatabase` compute the unlimited-mode count as `today_id` minus `last_day_id`. `ActivityHelper` handles day rollover. The writes already use `putInt`, so only the reader carries the unclear suffix. I'll give it the plain name matching `putInt` and update every caller together, since a half-done rename would not compile.

This is a pure rename. Each call keeps its key and default, for example 1 for order, 30 for `word_everyday`, 0 for `today_id` and -1 for `day_first`. The order clamp in `WordQuery` and the -1 "unlimited" checks are left alone. Before renaming, I need to check whether `PrefsUtil` already has a `getInt` with different semantics. If it does, the two must be merged carefully rather than collide. The further files not reviewed here probably also call the old name and need the same update. `WordPlanTest` should keep asserting the values the plan screen stores: 10 and 0, 1 after cancelling, and -1 and 0 in unlimited mode. These must read back unchanged through the renamed reader.